Opening a full-screen image means building the same Intent with "url" and "title" extras by hand in several fragments and an adapter. These copies can drift apart, for example through a mistyped extra key. I want one shared way to launch the image viewer so every caller passes its arguments the same way.

Right now FragmentOtherNotification's click listener builds an Intent for ActivityImage, puts mResult.mImage under "url" and mResult.mTitle under "title", and calls startActivity. FragmentHomework, FragmentEvent, FragmentProfile and AdapterAttendance repeat that pattern with their own fields, and the adapter calls mContext.startActivity because it is not a fragment. The extra keys are string literals scattered across callers, and they must match what ActivityImage reads. I'll give ActivityImage a static start(Context, String, CharSequence) that owns the keys, and have each caller use it.

A plain key constant would still leave every caller writing Intent boilerplate, so I'm choosing a launcher method instead. FragmentProfile passes tvName.getText(), which is a CharSequence, so the title parameter is a CharSequence rather than a String. That keeps the extra typed the way it is today. Launching through the context instead of the fragment's own startActivity probably behaves the same here, but it deserves a check. Once the Intent code is gone, each caller can drop its android.content.Intent import. A test should confirm that the started Intent targets ActivityImage and carries the url and title extras.